Nothing in the test suite checks the task-approval plan's map view. When you open it from a plan, it should show that plan's date and weekday. Switching back to the list should close the map and return that same date. Right now a regression in that round trip would go unnoticed.

The existing tests in this class cover the check-job flows. I see nothing that opens the map side of a plan. A user reaches it like this: start the approval role list for a role, pick a person (张伟), land on the plan screen, then tap the map/list toggle, ll_map_list. The map screen should be TaskApprovalMapActivity. It has its own ll_map_list toggle, which probably finishes the screen with a result. The plan screen then uses that result to pick the day. I want a test that drives this whole path through the app helpers the other tests already use, rather than starting the map activity directly. That way the date handed from plan to map is the real one.

The test should pin down four things. The opened activity's class. The date text "2026-07-01" appearing on the map. Its weekday "周三" among the texts. After the toggle on the map is tapped, the activity is finishing and its result intent carries dateValue "2026-07-01". I read the result through Robolectric's shadow. I assume the fixture plan for this person is dated 2026-07-01. That still needs a check against the mocked data.